After a first-time clear, the win overlay does not show "YOU CLEARED LEVEL n" the way it should. Progress and the message go wrong because the overlay now sees level_lock already raised. A first clear should again be recognised, so the correct congratulation appears and the player can continue to the next level.

When WinView becomes visible, it bumps app.level by one. It then treats the win as a first clear only if the new level is strictly greater than app.level_lock. That check worked when this view was the only place that raised the lock. Now GameView.win2d raises level_lock to the won level plus one on a first clear, so the advanced level equals the lock instead of exceeding it. The first-clear branch never runs, and the else path is taken. A tolerant comparison, greater-or-equal, restores the branch and still keeps level_lock from going down. The assignment inside becomes a no-op in the normal case. The text reads level_lock minus one, so winning level 4 shows "LEVEL 4".

A replay of the level just below the lock advances app.level to equal the lock, so only replays of older levels keep going to else. The tests should pin down that a first clear of level 0 gives level_lock 1, shows "YOU CLEARED LEVEL 0", continues to level 1, and is saved across a restart. A replayed win should show no overlay.